Adapters and activities across the app still cast every result of findViewById to its view type, for example casting to TextView, ImageView, Button or LinearLayout. These casts are redundant noise that linters flag. They should go so that view binding reads cleanly and consistently everywhere, with no change in behaviour.

In the ViewHoudler constructor of MyOrderAdapter, each field is set from itemView.findViewById with an explicit cast. Those fields are name, count, price, delete, type, time, redbut, greenbut and linear. On the API level the project probably compiles against, findViewById is generic and infers its return type from the assignment target, so the casts add nothing. The same pattern shows up in VideoAdapter, SqureAdapter, MyPostureAdapter, VideoPlayAdapter, BodyReportAdapter, MyPhysicAdapter, SqureChildAdapter and Nutritions_CurricuActivity, so I'm cleaning them all in one sweep rather than file by file.

The field declarations already carry the right types. Dropping the cast keeps the same runtime behaviour: a wrong layout id still fails with a ClassCastException at assignment, or gives null. I still need to confirm compileSdk is at least 26, where the generic signature exists. Nothing else in the adapter changes. A build plus a quick render of the order list is enough to check it.